Several activities and listeners declare local variables that are used only once, right after they are assigned. In the wifi scan screen this means a toolbar local and its import exist only to pass the view along. I want these single-use temporaries gone so the code is shorter and easier to read, with no change in behaviour.

In WifiScanActivity.onCreate I look up the toolbar with findViewById into a Toolbar local and then pass it straight to setSupportActionBar. The local serves no other purpose, and the Toolbar import exists only for it. The existing assignment already compiles without a cast, so findViewById is generic here. Passing its result directly to setSupportActionBar should let the compiler infer Toolbar from the parameter type. Then the import can go too. Keeping a local or adding an explicit cast would leave the same noise I am trying to remove.

The same pattern appears elsewhere, so I will treat them the same way: the Intent locals before startActivity, the rootView local returned from the fragment, the SharedPreferences local in TutorialDoneListener, and the metadata/json/format temporaries in the region-name and download-prompt code. Each is used exactly once, so inlining it keeps the evaluation order and the exception handling unchanged. That includes the UTF-8 encoding inside the existing try blocks. No test needs to change. A build plus a quick check that the toolbar still appears and the region names still decode is enough.